Several names in the camera screen do not say what they hold. The first-run dialog method is called FaceDialog, but it is shown only while ispopshow is false, which suggests it is a one-time help or guidance popup. In the landscape camera setup, the locals phei and pwi are cryptic abbreviations for the current picture size. The wish is for these names to match their meaning so the screen is easier to read and maintain. Behaviour must stay exactly as it is now, in line with the other renames under way across the app.

In the camera activity's onCreate, the private method FaceDialog is called when ispopshow is false. That method sets ispopshow to true and builds a Dialog for the activity. From how it is used, it is a one-time guidance popup, so I'll call it HelpDialog. It is private, so the only caller to update is the one in onCreate, and I'll still search the class to be sure no other reference exists. The landscape branch reads p.getPictureSize() into phei and pwi, logs them, and later compares phei with previewHeight. That check, together with whether the supported preview sizes contain a Size(previewHeight, screenWidth), decides whether to call setPreviewSize. I'll rename the pair to pictureHeight and pictureWidth.

This is a pure rename, in the same spirit as the nearby cleanups: om becomes metrics, boo becomes saved, aviaryFolder becomes appFolder, cake becomes scenes, and deleteTmpFile becomes deleteImage. I'm leaving the logic alone on purpose. The "mool height" log text, the index/max search over sizeList, and the repeated setPictureSize call all stay as they are, because mixing behaviour changes into a rename makes both harder to review. I'm also keeping HelpDialog in the same capitalised style as FaceDialog rather than moving to lowerCamelCase, which keeps the change small.

The main risk is a missed reference. The compiler will catch any leftover use of phei, pwi or FaceDialog. The condition has to keep comparing the original picture height, which was read before setPictureSize, against previewHeight. A manual check should confirm that the popup still appears once on first launch and that landscape preview sizing behaves as before. There is no new logic that needs a unit test.